The layout binding classes, including LayoutRvItemLiveHomeNowBinding, implement an interface named only as c.g.a. That name tells readers nothing, and it does not tie the classes to the standard AndroidX binding contract. Each binding class should declare that it is a ViewBinding, so the code is clearer and works with tooling and library code that expects that type.

Right now LayoutRvItemLiveHomeNowBinding imports c.g.a and implements a. Its fields, the RoundedImageView casts for ivAnchorHead and ivLiveImg and the llLiveGoods LinearLayout, have nothing to do with that name. It is unclear what a stands for, and a reader can't tell what contract the class meets. The same pattern repeats in PackTvBinding, ActRedPacketBinding, TopBarBinding and many other binding classes. I'm changing all of them together, so that no class keeps the old form.

The fix is to import androidx.viewbinding.ViewBinding and implement it, leaving the fields and bind logic alone. I won't add a local interface of my own, because that would only shift the naming problem somewhere else. ViewBinding needs getRoot returning a View. The class probably already has a method that matches, but I should check that it is public and named getRoot, and that the viewbinding artifact is declared as a dependency. The test is a compile of every binding class, plus a check that getRoot returns the inflated root.